The collaboration property handler builds its nested GUI property tree using locals named `subProps2`, `sProps2` and `displaySubProps2`. These names say nothing about which branch of the tree each array holds, so it is hard to tell the GUI container from the Display column widths or the Invitation list when reading or changing the code. The locals should be renamed so each one states what it holds. The property names, array sizes and order, and values sent to the client must stay exactly as they are. This is a readability cleanup only, part of a wider naming tidy-up across the property handlers.

Right now the handler builds a three-slot array, `subProps2`, for the GUI property. Slot 0 holds "DisplayOptions", built from a four-entry array of Allow* flags. Slot 1 holds "Display", built from `sProps2`, which gives "Originator" and "Meeting Duration" a width of "14" each. Slot 2 holds "Invitation", built from `displaySubProps2`, a one-element Property array containing the `GUIElementList` named "CSI_ClbUsers". All of this then goes into `subProps[0]` as "GUI". Nothing is wrong with the behaviour. The trouble is that the numbered, generic names hide the structure. `displaySubProps2` is the worst, because it reads like it belongs to Display when it actually holds the invitation list.

I'll rename by role: `guiProps` for the container, `displayProps` for the column widths, and `invitationProps` for the invitation list. `displayOptions` already says what it is, so it stays. I'm renaming the locals rather than splitting the builder into helper methods, which the comment blocks might suggest. Helpers would change more code than this tidy-up needs and would make the review harder. The same reasoning fits the sibling handlers in this sweep. There, parameters like `arg4` become `prop`, and misleading locals are renamed to match what they hold, while the element ids the client reads stay untouched.

The only risk is a missed reference that leaves a stale name. The compiler will catch that, since the old identifiers will no longer exist. The string keys ("GUI", "DisplayOptions", "Display", "Invitation", "CSI_ClbUsers") and the array sizes must not change. A test should build the property tree for a collaboration session and assert the same nested names, widths, flags and ordering as before. That pins down that the rename changes no output.